The update-stream-info request no longer lines up with the APIs it depends on. The SDK context, the request container, the response header type and the BuzInfo factory have all changed, and the query operation and broadcast service have already been moved onto the new forms. The update operation needs the same treatment so it builds again, still fills the client user id, still sends the encoded request, and still copes with a missing response header.

Right now UpdateStreamInfoOperation builds its request from older entry points. It takes clientAttribute.userId from SdkContext.getInstance().getUserInfo().id and writes the encoded updateInfoReq with tup.putBytes. On the response side, when head is null it creates a ProtocolMessages.PacketHeader, so the later head.seq logging and the version check don't fail. It builds the BuzInfo map with BuzInfoFactory.Companion.buildBuzInfoMap. QueryStreamInfoOperation goes through the same steps and is being moved to getEnvironment().uid, pushBytes, a default ProtocolMessages.StatsReport and createBuzInfoMap. StreamBroadcastService is dropping createBuzInfos for createBuzInfoMap. This class should follow the same pattern, so the three callers share one factory name and one way of filling the request.

I'm keeping this a one-for-one swap and leaving the flow alone. The null-head default still has to exist, because the log line and the "not newer than current version" comparison read from head. The new default is a StatsReport, which is probably now the declared type of the response's head field. That field type is worth a quick check, along with confirming that a fresh instance still carries default seq and version values. userId now comes from getEnvironment().uid. I want to confirm that it matches the local uid used in the request log, and that it is populated before this operation runs. A test should pin four things: userId equals the environment uid as a string, the serialized request goes through pushBytes, a response with no head is logged and version-checked without error, and the BuzInfo map still comes from channelStreamInfo.